The crop-and-replace tests repeat the same setup in several places. The test class has its own private helpers that read the current system wallpaper bitmap and decode an image file. Other tests probably need the same helpers, so they belong with the shared test host in Gallery and should be defined once. Every "the crop activity returns a result" step is also spelled out as a long nested shadowOf call. It is hard to read and easy to get wrong. The tests should read plainly while checking exactly the same behaviour.

Right now the test class defines two private static helpers. wallpaper() takes the WallpaperManager for the Robolectric application, goes through its shadow and returns the bitmap for FLAG_SYSTEM. read(File) opens a FileInputStream and decodes it with BitmapFactory. Neither depends on anything in CropReplace. They are plain fixtures for checking what got written to the wallpaper or to disk. The test host class Gallery already holds constants like CROP_IMAGE, LOCK_SCREEN and LOCK_SCREEN_RIPPLE and helpers like setAs and register, so it is the natural shared place for them.

My plan is to move both helpers into Gallery as public static methods with the same names and signatures. Here I can then switch to static imports of Gallery.read and Gallery.wallpaper. The existing call sites keep compiling with no edits, and the assertions keep meaning what they meant. Once the helpers are gone from this file, its imports of WallpaperManager, BitmapFactory and FileInputStream have no users left, so they go too. File, FileOutputStream and IOException stay, because the tests still create and write files and declare IOException. On the Gallery side I still need to check that the moved versions keep the same behaviour. read must close the stream with try-with-resources and keep throwing IOException. wallpaper must keep reading FLAG_SYSTEM rather than the lock-screen flag, or the meaning of every wallpaper assertion shifts quietly.

The second problem is the way results are delivered. In cancelledOrUnusableCropResultsSetNothing, each case calls shadowOf(controller.get()) twice in one line, fetches getNextStartedActivityForResult().intent, and passes it to receiveResult together with a result code and data. Four cases repeat this almost word for word, and the only real difference is the result code and intent. I'll add a small private helper, answer(controller, resultCode, data). It takes the ShadowActivity once and replies to the next started activity-for-result with the given values. A short comment will say it answers the crop the activity is waiting for. It stays private in this test and does not go into Gallery, because it depends on ActivityController<CropReplace> and on this activity's flow.

One subtlety is that getNextStartedActivityForResult consumes the queued intent. The helper must be called once per started crop, which the current pattern already does. Each case starts a fresh controller before answering, so nothing queued leaks from one case into the next. Passing a null data intent for the cancelled case has to keep working exactly as it does inline today. The helper just forwards it.

I'll only rewrite the call sites I'm confident about, meaning the four cases in this test. I'll also check whether other tests further down use the same inline shape and could call answer as well. Any other test class that has its own copy of wallpaper or read should probably switch to the Gallery versions, and that still needs a look.

No behaviour under test changes, so the assertions stay the same. A canceled crop finishes the activity. A RESULT_OK with an empty intent shows er_crop_result_null. A missing file shows ex_crop_result_not_found. A file that is not an image shows ex_crop_result_io. Each case ends with the activity finishing. The suite passing unchanged after the move is the check that the relocated helpers and the new answer helper behave exactly like the inline code they replace.